The intro screen runs its system status check on a background thread and then shows popups and moves on to the permission step from that same thread. Android expects dialogs and activity starts on the main thread, so this path can crash or act oddly right at launch. The screen should read the status off the main thread but handle the result on the main thread. The file also no longer builds against the current status dialog listener, the version response's codes list, and the Glide calls for the splash image. Those need to match too.

Right now `checkSystemStatus` starts a `Thread` that calls `UrlUtil.getUrlJsonParser` with a random int in the format slot. That part belongs off the main thread. The same thread then parses the reply and acts on it. It calls `showCommonPopup` when parsing fails, `showAppSystemErrorPopup` when the status is "OFF" or "OF", and otherwise `checkPermissionAndProceed`. The first and last of these touch UI or start the next step directly on the worker thread. `showAppSystemErrorPopup` is the only one that protects itself: it posts to the main looper, and its comment says this is because the worker thread calls it.

The fix is to split the work by thread. The read stays on the worker. Everything after it goes into a runnable posted to `new Handler(Looper.getMainLooper())`. To make that work I declare `response` final so the inner runnable can capture it. The early `return`s now leave the posted runnable rather than the thread's `run`, and the effect is the same. I could have used `runOnUiThread` instead. But `showAppSystemErrorPopup` already uses a main-looper `Handler`, so I follow that pattern. I also considered keeping `NetworkUtil.parse` on the worker and posting only the UI calls. The status payload is probably small, and one posted block that keeps the existing branching intact reads more clearly. So parsing moves to the main thread along with the rest.

Once this change is in, `showAppSystemErrorPopup` is already on the main thread when it is called. Its own `postDelayed` is still harmless, and I leave it as it is. Its comment, though, would now be wrong, so I reword it to say only that the dialog has to be built on the main looper. The branching does not change. An empty response still skips the check and goes to `checkPermissionAndProceed`. A null parse result still shows the network-disconnect popup whose positive button calls `finishAffinity`. Both "OFF" and "OF" still count as off. I don't handle the case where the activity is finishing before the posted runnable runs. That would be a separate change.

The file also has to build against the types it uses. The status dialog's listener is now `AppSystemStatusDialog.AppSystemStatusListener`, with `dialogOk()` as its callback, so the anonymous listener switches to those names. Its body still calls `finishAffinity`. `versionDto.getCodes()` now returns `ArrayList<Code>` rather than a `String`. That means the local variable changes type and I need imports for `Code` and `ArrayList`. `OasisPreferenceManager.getInstance().setPrevUrl` must accept that list, and I still need to confirm it does.

The splash image code calls `.centerCrop_2()` in three places: the stored image path, the default `R.drawable.intro`, and the exception fallback. Glide's request builder has `centerCrop()`, so all three switch to it and the crop behaviour stays the same.

For a test, I'd drive `checkSystemStatus` with a stubbed status response and check four cases. An empty body should lead to `checkPermissionAndProceed`. An unparseable body should show the disconnect popup. A status of "OFF" or "OF" should show the system error dialog. Any other status should proceed. In each case the test should assert that the UI call runs on the main looper, for example by idling the main looper in a Robolectric-style test before the assertions. A second check should confirm that tapping the status dialog's confirm action closes the task through `dialogOk`.